Across the app's activities, every network call builds a `BaseRequest` with a bare integer for the HTTP method: 1 for POST, 0 for GET. A reader has to already know the mapping to tell which verb a call uses, and that makes mistakes easy and review slow. The calls should name their method explicitly, with no change in behaviour.

Right now `CallPostAPI` and `callGetCastAPI` pass 1 to the `BaseRequest` constructor, and `CallCaptchAPI` and `CallCaptchAPI1` pass 0. The same pattern repeats in the other activities. The numbers mean nothing on their own. This `BaseRequest` sits on top of Volley, so the wanted meaning is Volley's: 0 is GET and 1 is POST. I'll replace the literals with `Request.Method.POST` and `Request.Method.GET`. Those are the library's own names, and I expect them to resolve to exactly those values, so the requests themselves should not change. I prefer this to adding app-level constants or a separate enum, because a second set of names could drift from what Volley expects. I need to check that `BaseRequest`'s second parameter really is handed on as the Volley method code and not treated as some other flag.

Each file that switches over needs an import of `com.android.volley.Request` if it doesn't already have one. The sweep has to cover every activity that builds a `BaseRequest`, or the codebase ends up half converted. I'll search for `new BaseRequest(` followed by a digit to find any I've missed.

A test should confirm that the captcha requests still go out as GET and the submit calls as POST.